In the commodity management list, after taking a listing off sale or relisting it, the list reloads using whatever page the user had scrolled to. The refreshed list should start again from the first page so it shows current data correctly and paging stays consistent.

Right now both the postOffAccRecvSuccess observer and the relist success handler call postUserQrySaleOrOffGoods with current.toString(). At that point `current` still holds the page the user last loaded through pagination. The reload therefore asks for that page alone, not the top of the list. The comment above the off-sale observer says as much: the reload runs with the current page value. Once an item moves out of this qryType, offsets shift, so a deep-page reload can skip or duplicate entries.

The fix is to set current = 1 right before each of these two reload calls and to update the comment to match. I'm leaving the 102 broadcast and the local remove/notifyDataSetChanged as they are. I still need to check that the response handler treats page 1 as a replace and not an append, so items aren't duplicated. A test should scroll to page 2 or later, trigger each action, and assert the request is for page "1" and the list is replaced.